In the "my created songs" list, three small problems need fixing. A long press on a row opens its dialog, but the press is not reported as handled. A failed delete fails silently. An unknown sport type shows as a null name instead of an empty one.

The long-click listener in MyCreateSongAdapter shows a dialog and then returns false. That tells Android the event was not consumed, so a regular click may still fire after the dialog opens. It should return true.

In the delete flow, the error Action1 is an empty call body. The row has already been removed from the list, and the user gets no sign that the server delete failed. I'll keep the current behaviour of leaving the row removed and show a short Toast reading "删除失败" using the adapter's context. Putting the row back would be more accurate, but it needs the removed item and its position, which this callback probably doesn't hold. That's a separate change.

formatSportType returns "慢跑" for a null sport type but sets the name to null before its switch. Any unmatched value therefore reaches the UI as null. I'll default it to "" and update the doc comment to match.

Tests should check three things: an unknown type returns an empty string, a null type still returns "慢跑", and the long press reports the event as consumed.